The avatar tests in MyInfoTest are awkward to follow. The helper that drives the album-pick-and-crop flow returns the crop request and also leaves the cropped result in a test field. Each test then has to deliver that result to the activity and settle by hand. That split state is easy to misuse, and it repeats the same boilerplate in every avatar test. I'd like one call that takes a test all the way from tapping the avatar to the cropped image being handed back for upload. Each test should then only queue its server replies and check the outcome.

Today avatarCrop clicks imgAvatar and chooses the album entry in the dialog. It answers the pick intent and checks the crop intent: the action is com.android.camera.action.CROP, the data path matches, and outputX is 160. It then builds a scaled 160×160 bitmap result, stores it in the mCropped field, and returns the crop intent. Both newAvatarIsCroppedUploadedAndSet and aFailedAvatarUploadLeavesTheProfileAlone call it, queue server replies, then call shadowOf(a).receiveResult(crop, RESULT_OK, mCropped) and settle(). The instance field works only because the tests happen to call things in this order. It is hidden coupling between the helper and its callers.

I want the helper to finish the job itself. It will build the cropped intent locally and deliver it with receiveResult, then settle. It returns nothing, and mCropped goes away. I'm calling it newAvatar, since what it does now is set a new avatar rather than hand back a crop. Returning a small pair of crop and result was an option, but no test does anything different between getting the crop and delivering it except queue replies. Pushing delivery into the helper removes the duplication and the mutable field together.

Ordering is the one edge that matters. Delivering the result triggers the upload, so the stub server must already hold the "upload" reply, and in the success case the "checkSSO.do" reply too, before newAvatar runs. So in both tests the server.reply calls move ahead of the helper call. Before, the crop could be produced first and the replies queued afterwards. Now every caller has to queue replies first, and the doc comment should say the crop is delivered and uploaded.

The assertions stay as they are. The success test checks three things: the uploaded "avatar" part matches the bytes saved at FileUtil.getAvatar(), and updateProfile.do carries the returned url as profile. The failure test checks that an upload was sent, that no updateProfile.do call was made, and that the toast reads "头像上传失败". Those still pin down the behaviour. The change only ensures they run against the same flow through a single entry point.